The course detail presenter no longer builds: it still imports EventSubscribe from the old annotations.subscribe package and reads its share link from WebUrlHelper.SHARE_COURSE_DETAIL. Both have moved to new homes used by the other presenters. The presenter should compile against the current annotation package and URL holder, and sharing a course should still produce a link built from the course id.

Right now CourseDetailPresenter imports EventSubscribe from com.mirovik.core.annotations.subscribe. Its share() formats WebUrlHelper.SHARE_COURSE_DETAIL with courseBo?.courseId and hands the result to ShareActivityDialog.Builder. The annotation package has moved to annotations.event, and the jsbridge URL constants now live in WebUrls under new names. The other presenters (creation, topic, brand, auction and others) are being moved over at the same time, so this file has to follow or the module won't compile. For course detail the matching property is WebUrls.courseDetailUrl. I'm keeping String.format so the format-string contract stays the same. I'm not adding a compatibility alias for WebUrlHelper, because every caller is being updated anyway.

One thing still needs checking: courseDetailUrl must keep a single placeholder that accepts the course id. If courseBo is null the id is null and gets formatted as "null", which is today's behaviour too. A test should check that share() with a known courseId builds a URL from courseDetailUrl containing that id. It should also check that the @EventSubscribe handlers still register under the new package.